The pay and feedback tests each repeat the same block: fetch the loaded web page, find its "javascript:Bridge.method()" link and call that bridge method by reflection. Tests that follow a page's link back into the app should share one step, so the workaround lives in one place.

Robolectric's WebView runs no script. So PayTest and FeedbackTest both read the last loaded URL's page with a Scanner and match a javascript link with a regex. They then get the interface via getJavascriptInterface, make the method accessible and invoke it, then pump. The copies have drifted. PayTest's pattern only matches upPaid and pumps 500, while FeedbackTest matches any method and pumps 300. I'll move this into one AppHarness method that taps the first bridge link, pumps 500 and returns the page text. PayTest can still check "Payment not completed" on the returned text. A missing link throws an AssertionError with a clear message instead of a bare assertTrue failure.

The trade-off is that PayTest no longer pins the method name upPaid. It now calls whichever bridge link comes first, and that is probably upPaid on the pay page, but I should check the page. FeedbackTest now waits 500 instead of 300, which should only make it more patient. Both tests keep their follow-up checks: the activity finishing, the gold balance unchanged, and the main activity started.